The menu's loading overlay can reappear after it was meant to be hidden. If loading is hidden while the blur is still being computed in the background, the overlay pops up anyway once that work finishes. It should only appear if it is still wanted at that point.

Right now setLoadingView clears any running animation and hides loadingView. When showBlur is true it starts a thread running blurLoading, and that work eventually leads to showLoading, probably through a post back to the main thread. showLoading makes the view visible and starts the fade unconditionally. So if setLoadingView(false) runs while that thread is still going, the hide is undone a moment later. A quick show and then hide, for example when loading finishes fast, leaves the overlay stuck on screen. The same late callback could also touch binding after the view is destroyed, and the binding getter force-unwraps _binding.

The code offers no handle for cancelling the thread. I'll keep a field that records the latest requested state, set on every setLoadingView call. showLoading will return early unless that state is still "shown" and _binding is non-null. The last call wins, so show, hide, show still ends up visible. A test should pin down that show followed quickly by hide leaves loadingView INVISIBLE, and that a callback arriving after onDestroyView does not crash.